The menu tabs bar misbehaves in several small ways. The four-argument constructor drops the style attribute, so styling passed that way is ignored. Navigation tabs land at the end of the strip instead of the front, where module tabs go. A tab's click action sometimes never runs when a programmatic click is requested. Removing an item that is equal to a tab, but not the same object, leaves its view behind. All four should be fixed.

There are four separate defects. In the four-argument constructor, MenuTabsBar calls super with (context, attrs, defStyleRes). That puts the style resource in the defStyleAttr slot and ignores defStyle entirely. Passing both arguments through to FrameLayout's four-argument constructor fixes it. showNavigationMenuItem appends the new button with tabsHolder.addView(tabBtn, layoutParams). Its own comment says the new view goes at the end, not at index 0, so navigation tabs end up on the opposite side. I'll insert at index 0 and update the comment. I still need to check that addModuleItem really inserts at 0, and that the reversed-index mapping used for selection still matches once both paths prepend.

In the selection method, `if (performClick) tab.getOnClickAction().run()` sits inside the block that loops over the children and sets the selected state. So the click action only fires when that enclosing branch is taken. I'll move the call after the block so it runs whenever performClick is true. The tabView check that follows stays where it is.

The removal path removes the item from items, which uses equals. It then searches the child views with childAt.getTag() == moduleListItem. An equal but different instance therefore removes the data and leaves the view behind. I'll compare with moduleListItem.equals(childAt.getTag()), which also copes with a null tag. Tests should pin down four things: that an equal-but-distinct item removes its view; that a navigation tab appears at child index 0; that performClick triggers the action whether or not the selection branch runs; and that a defStyle passed to the constructor takes effect.